Inflating a layout into a View is a view concern, yet every activity and list adapter calls it through the device helper class. Callers should reach layout inflation through the view utilities instead, so view code depends on view helpers and the device helper keeps only device-related work.

Right now CarModelListActivity builds its list header by calling DeviceUtils.inflateView(ctx, R.layout.list_car_model_header) and imports DeviceUtils only for that. Many other callers follow the same pattern: CityActivity, QueryCarActivity, and the car, city and province adapters inflate rows or headers the same way. A new async task base class also needs ViewUtils for its loading dialog. Keeping inflation under DeviceUtils puts UI code in a class that should hold device queries.

I'll switch every caller to ViewUtils.inflateView with the same arguments, so behaviour and layouts stay as they are. In this activity the DeviceUtils import goes away. ViewUtils is probably imported here already because other code in the file uses it, but I still need to check that. Whether DeviceUtils keeps a copy of the method depends on callers outside these files, so I'll look for them first. A compile across the project is the main check. After that, a quick run confirms the car model list header still shows the logo and the price fields.